On the TG (turnover/tax) view of GSTR-9, tapping a row for tables 10, 11, 12 or 13 opens the shared detail screen. That screen cannot tell it was opened from the TG view, because the launch carries only the table number and the heading. As a result, the detail screen cannot load or show the data that belongs to TG. Tapping these rows should open the detail screen tagged as coming from the TG view, so it can behave correctly for that context.

Today the fragment sets a click listener on each of ll_10, ll_11, ll_12 and ll_13. Each listener builds an Intent to GSTR9PLA1013Activity with a Bundle that holds two things: "tableNo", whose string matches a case label elsewhere in the fragment, and "heading". The totals row gets no listener. GSTR9PLA1013Activity is probably reached from more than one GSTR-9 view. Nothing in the extras says which view launched it, so the activity cannot pick the TG-specific source.

The adapter for tables 17 and 18 already uses a "screen" value. It treats "TG" and "PAN" as real screens and "" as the plain GSTR-9 screen. I'll follow that convention and add bundle.putString("screen", "TG") in all four listeners. I prefer this to branching on the table number or adding a separate TG activity, because it matches how the other detail screens already receive their context. I'll also update the comment above the listeners so it mentions the screen extra.

The receiving activity probably needs to read "screen". It should treat a missing value the same as "", so launches from other fragments that do not set the extra still work. I still need to check how GSTR9PLA1013Activity reads its extras and chooses its data request. I also need to check whether the non-TG fragment that opens it should pass "" or "PAN" explicitly. A test should tap each of the four rows and confirm the launched Intent carries tableNo "10" through "13", the matching heading, and screen "TG". It should also confirm the totals row still launches nothing.